The login tests only cover account-and-password login from the guide screen and the wrong-password toast. Several login paths a student uses every day have no coverage. These are logging in with an SMS verification code, resetting a forgotten password through the change-password screen, and having "remember password" refill the form on the next visit. Each of these should have an end-to-end test against the fake server, driven the way a user taps through the screens, so that a regression in any of them shows up. Clicks should also be reliable when tests run back to back.

Right now the login test class has a `login(phone, password)` helper. It builds `GuideActivity`, taps `accountLogin`, waits for `LoginAccountActivity`, fills `phoneInputEdit` and `loginPwdEdit`, and calls `performClick()` on `loginButton` directly. The existing tests use it for the success case and for the "账号或密码错误" toast. The verify-code screen, the change-password screen and the remember-password option are never exercised, so a break in any of them would go unnoticed.

A raw `performClick()` is also fragile once more tests pile up. The click handlers probably come from ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag that it re-arms by posting to the main looper. If an earlier click's re-arm is still queued when the next click comes, the next click is swallowed. That means every tap should go through `ScreenDriver.click`, which idles the main looper before `performClick()`, so the tap behaves like a real user's, after everything already queued. `ScreenDriver.server()` also resets that static flag between tests. I'm switching the existing helper to `click` as well, so it doesn't depend on test order.

For SMS login I start `LoginVerifyCodeActivity` directly, type a phone into `phoneEditText` and press `nextStepButton`. The code entry then appears as `verifyCodeInputView`, so I wait until it exists. It is a composite view, not an EditText itself. Instead of depending on its inner IDs, I'll walk its children recursively for the first EditText. `SMSSDK.getSentCode` gives me the code the fake SDK sent for that number. After `loginButton`, the next activity must be `MainActivity`, and `App.getUser_2().getLoginName()` must be the phone, which shows the session was really stored.

For change-password I use a separate account, 13800000004, so the mutated password doesn't leak into other tests that log in as 13800000001. The phone and new-password fields are `CommonTitleEditView`s set through `setContent`, while the verify field is a plain EditText. The code only exists after the request finishes, so I wait for `getSentCode` to be non-null before reading it. Submitting should lead to `LoginAccountActivity`. The meaningful part is checking both sides afterwards. The old password "123456" must now produce the wrong-credentials toast. I wait until the toast equals that text, because another toast could be latest. The new "654321" must land on `MainActivity` via `ScreenDriver.login`.

For remember-password I tap `loginRememberPasswordLayout` before filling the form and logging in as 13800000001, then build a fresh `LoginAccountActivity`. Both fields should come back filled in: the phone in `phoneInputEdit` and "123456" in `loginPwdEdit`. This relies on `PreferencesHelper` persisting across activities inside one test. `server()` releases and re-inits it, so nothing carries over to the next test.

Edge cases I'm watching: the verify-code view may be added only after the send request returns, hence `waitFor` rather than an immediate lookup. `editIn` could return null if the layout changes, which would fail loudly, and that's acceptable. The toast check in the change-password test must not match a stale toast from the submit step, so it compares the exact text rather than just non-null.